The bookmark screen can crash when its host activity builds the options menu before the bookmark fragment has created its list adapters. Menu creation should tolerate that early call: inflate the bookmark menu, treat the list as empty, and never throw.

In onCreateMenu I pick bookmarkAdapter or markerAdapter based on getCurrentType(), then call getCurrentList() on it. The loop that follows ORs each ListItem's selected flag together. The host can call onCreateMenu before the fragment has created its view. In that case the chosen adapter is still null, and getCurrentList() throws a NullPointerException. I want to pull the adapter into a local ItemAdapter, null-check it, and fall back to an empty ArrayList. With no items, selected stays false, which is the honest state before any list exists. That lets the rest of the method run unchanged.

I prefer this to making the host delay menu creation. Guarding here covers every host ordering, and the menu is probably rebuilt once the adapters exist. I still need to confirm that ArrayList is imported and that anything else reading the adapters before creation is checked. A test should invoke onCreateMenu on a fragment whose adapters are not yet set and assert that the menu inflates without throwing and shows nothing as selected.